The episode row in the recommend list refers to player, API-client, utility and view-type names that the surrounding code has renamed or moved. This row view is out of step with its sibling views and the player container, so it either fails to build or calls the wrong entry point. Bring it in line so tapping an episode still plays it the same way, channel loading still works, progress bars still hide for live and channel-ordered shows, and the view-type index stays unchanged.

Today `EpisodeItemView` returns `ItemType.ViewType.EPISODE - 1` as its view type. On tap it calls the player container's two-argument `playEpisode(episode, false)` for the channel case, `ApiClient.loadChannel` to load a show's channel, and `playShowEpisode(show, episode, playedTime, true, false)` for a normal show. It gates the progress bar with `AppUtils.isChannelType(show.playingOrder)`. The sibling views (`MoreItemView`, `RecommendChannelView`) and `EpisodeItem` now use `RecommendAdapter.RecommendViewType`, `playerContainer.playEpisode(null, episode, 0, true, false)`, and `AppUtils.isBit2Set`. So this file has to follow the same names.

The tricky part is that `playEpisode` changes meaning. The five-argument show form takes that name, and the old two-argument channel form becomes `playEpisodeChannel`. I have to swap both calls together and keep their arguments as they are. The arities differ, so a mistake should fail to build rather than bind to the wrong method silently, but I still want to check each call site. `loadChannel` becomes `fetchChannel` with the same context, id and `PlayerInfoListener`. I should check that `isBit2Set` tests exactly what `isChannelType` did, so that live and channel-ordered shows still skip the progress bar.

For the view type, the zero-based "- 1" scheme depends on `RecommendViewType.EPISODE` having the value the old constant had relative to MORE and RECOMMEND_CHANNEL. The adapter indexes by it. A test should pin the returned view-type index for each row view. It should also check that a tap routes to the channel player or the show player as before, and that progress stays hidden for live or channel-ordered shows.